The code that turns a selected pair into subjects no longer compiles. `SoulSubjectFactory` exposes its profile and day builders as `subjectFromProfile` and `subjectForDay` now, not `fromProfile` and `forDay`. `PairState.toPair()` needs to call the current names so a selected pair still becomes two subjects.

`toPair()` maps a `ProfilePair` to a pair of subjects built from `me` and `ta` through `SoulSubjectFactory.fromProfile`. It maps a `HandPair` the same way through `SoulSubjectFactory.forDay`. Every other state, meaning EMPTY and the half-filled ones, gives null. The factory's builders are now called `subjectFromProfile` and `subjectForDay`, so these calls point at names that no longer exist. The fix is to point at the new names and keep the same arguments. I'll leave the `when` branches, the argument order (`me` first, then `ta`) and the null fallback exactly as they are, so only the method names change.

Other files are being updated for renamed members in the same sweep, such as `personName` becoming `name` in `PairBar`. That suggests a project-wide rename rather than a change in behaviour. I still need to search for any other callers of the old factory names. A test should check that `ProfilePair` and `HandPair` each give a pair with `me` first, and that a non-pair state gives null.